Particles of a running effect carry a colour from their colour curve plus brightness, saturation and alpha values, but nothing turns these into the single colour a particle is drawn in. Effects started from scripts therefore cannot be drawn in the colours their data asks for. Each particle should yield one ARGB colour built from its curves. A particle whose brightness and alpha curves are absent should show its colour unchanged and fully opaque, not black and invisible.

Particle holds a Color2 in color, per-channel brightness factors colorR, colorG and colorB, an alpha-curve value colorA, an overall alpha, and tint. Nothing in the sources combines them, so I have to choose a combination and say plainly in the class comment that it is a guess. My plan: multiply the curve colour by the per-channel brightness, and read tint as saturation, pulling each channel toward the luma grey (0.299, 0.587, 0.114), where tint 0 gives grey and 1 leaves the colour as it is. Alpha is colorA times alpha. Each channel is clamped to 0..1 and scaled by 255, because brightness can push a channel past 1. The reset code sets tint and alpha to 1 but sets colorR through colorA to 0, which would make every particle black and transparent whenever its brightness or alpha curve is missing. Those four should reset to 1, the value their curves have when absent.

The renderer still has to pass this colour into the vertex colour attribute. The recording GL has to capture four-unsigned-byte colour pointers and report each vertex's ARGB per indexed draw. The test should build effect files with constant colour (1, 0.5, 0.25), brightness 0.5 and alpha 0.5, start them through ExecuteEventAction and EffectCallAction, and check that the drawn vertex colours match that combination, with positions moved by the transform track.